The rotation wheel view draws its ring of dots by calling an unclearly named helper, `y.c`, from an appcompat package to work out each dot's vertical position. That makes the drawing code hard to read and ties a plain geometry step to an unrelated library class. The view should work out each dot's position directly and readably, and the drawn wheel must look exactly as it does now.

In `RotationWheelView`'s drawing loop, each dot's x coordinate is already written out as centerX plus cos(angle) times radiusSize. The y coordinate, though, comes from `y.c(angle, radiusSize, centerY)`, imported from `androidx.appcompat.app.y`. Judging by the argument order and the matching x expression, that helper probably returns centerY plus sin(angle) times radiusSize. Still, the name gives no hint of that, and I want to check the helper's body once before relying on it. I'm replacing all three call sites with the inline expression centerY + Math.sin(angle) * radiusSize. That mirrors the x term, keeps the alpha and radius choices for each branch untouched, and lets me drop the appcompat import. I'm not adding a local helper, because each branch computes one point and the x side is already inline. The angle conversion stays as degrees times pi over 180, and the loop still steps by 7.5°.

The related comparator change swaps an unclear call for `ComparisonsKt.compareValues`, so other files probably need the same treatment. The `androidx.activity.l_2` import is similarly odd and deserves a look. A test should check a few known angles against the drawn centres. At 0°, 90°, 180° and 270°, the dots should land at (centerX + r, centerY), (centerX, centerY + r), (centerX − r, centerY) and (centerX, centerY − r) respectively, with r equal to radiusSize.